Several of our box-model renderers each carry their own private copies of the same two helpers. One draws every box in a geometry table. The other draws a single box by unpacking a six-float bounds array and handing it to SpiderQuadRenderer with the current pose. These include the field hand, servo arm, cradle and missile battery renderers. The copies are near-identical. Any fix or change to how a table row is read has to be made in every renderer, and they can drift apart. Each renderer should draw its boxes through one shared path, with the output left exactly as it is now.

FieldHandRenderer ends with two private methods. The first, boxes, loops over a float[][] table and calls box for each row. It uses (int) p[6] as the tile, no glow and no tint. The second, box, takes the row's first six floats as the bounds and passes them to SpiderQuadRenderer.box along with nrm, the vertex consumer, ps.last(), the tile, glow, tint, light and overlay. ServoArmBlockRenderer has the same pair with the PoseStack named pose. CradleRenderer and MissileBatteryRenderer probably have one too, since their call sites use the identical (vc, ps, table-or-array, …) shape. None of these copies does anything renderer-specific. The only per-instance input is the nrm field, which each renderer already owns.

The cleanest fix is to add two static overloads on SpiderQuadRenderer. One is boxes(nrm, vc, PoseStack, float[][], light, overlay). The other is box(nrm, vc, PoseStack, float[], tile, glow, tint, light, overlay). Both keep the current semantics, including reading p[6] as the tile and calling ps.last() inside. I'd rather not push these into a shared base class. FieldHandRenderer extends LegacyEntityRenderer while the servo arm and missile battery extend LegacyBER, so a base-class helper would need to exist twice. SpiderQuadRenderer is already the common dependency, and it already hosts small pose utilities like about. Passing nrm explicitly keeps the helper free of renderer state.

I need to be careful with call sites that pass a colour for a lit box. In the field hand, the energy bar, scan eye and nozzle use LAMP as the tile, true for glow, and a tint such as GREEN, AMBER or CYAN. The bin load uses OLIVE with no glow. These must map one-to-one onto the new box overload with the same argument order. MissileBatteryRenderer passes (int) POD[pod][6] explicitly, and that stays. The cradle's canopy draws into a separate glass consumer, so the helper must take the VertexConsumer as an argument rather than assume one. Inline arrays built per frame, like the energy bar and bin fill, have only six elements and no tile slot. That is fine because box never reads index 6; only boxes does.

The transforms have to be read at the moment of each call. In the field hand, ps.last() is taken inside box after the arm's translate and rotate calls. The new static helper must keep that ordering. It must not capture the pose earlier, or the cutter spin and tine bob would go wrong.

Beyond the four renderers, any other renderer that carries the same private pair should be switched over in the same pass, and the now-unused private methods deleted. Otherwise the duplication just moves. CradleRenderer also has a static POSES constant that looks unused. I'll probably drop it while touching that file, but I want to confirm nothing else reads it first. After the cleanup I should check whether the VertexConsumer import is still used in files that lose their helpers. In the field hand it likely is not referenced directly anymore, though the cradle still uses it for the beam.

For testing, the behaviour to pin down is that output is unchanged. For a fixed table and pose, the new SpiderQuadRenderer.boxes should emit the same vertex stream as the old per-renderer loop, with the tile taken from index 6, glow off and tint 0. A recording VertexConsumer test would cover that. A visual check in game should cover the moving parts of the field hand and the servo arm, plus the blinking REC lamp, under both of their pose stacks.